Looking up slide text records or setting slide text for a sheet id that has no matching slide atom set crashes with a NullPointerException. Those calls should quietly do nothing, or return an empty list. Filling existing text records should also leave the slide's record array well-formed.

Both the slide text lookup and setSlideTextRecords call getAtomSetBySheetId and then use the result straight away. They call getSlideRecords on it, and setSlideTextRecords also calls getSlidePersistAtom. When no SlideAtomSet matches the sheet id, this throws. The lookup already returns an empty list when pos is past the last marker, so an empty list is the natural result for a missing set too. For the setter, I return early and change nothing, since there is no slide to write into. I check for null at the call sites rather than making getAtomSetBySheetId throw, because other callers probably depend on its current contract.

With toFilled, the setter builds newR as a fresh array one slot longer than r. Filling means replacing text in slots that already exist, so that extra slot probably ends up as a trailing null or an offset copy. I will make newR refer to r itself, so the fill writes in place. The rest of the method still needs a look to confirm that it copies into newR by index and writes it back, and that it does not rely on the extra length. Tests should call both methods with an unknown sheet id and expect an empty list and no exception. They should also check that a toFilled update keeps the record count the same and leaves no null entries.